When a Welch Allyn blood pressure reading fails verification (for example, the device answers a pairing challenge with random bytes), the caller sometimes never receives the verification error. If the device disconnects at about the same moment, the stream just ends instead. Callers need that verification failure reported reliably so they can act on it.

In the reading controller, the chain builds an observable of per-reading processors, then runs a flatMap over each processor, and only after that applies takeUntil(disconnectSubject). The flatMap is where a verification failure turns into an error. Because takeUntil sits downstream of it, a disconnect that fires while that error is still on its way ends the whole stream first. The observer sees a completion, or nothing at all, in place of WelchAllynVerificationFailedException. The blood pressure test in WelchAllynControllersTest, which pushes RANDOM on PAIR, has debug printing around its wait for the error.

My fix is to apply takeUntil(disconnectSubject) to the outer processor stream, before the flatMap. A disconnect then stops new processors from starting, but a processor that is already running can still emit its error downstream. I probably could try to swallow disconnects in some other way, but moving the operator keeps the existing timeout logic inside the flatMap unchanged. I also need to check that ordinary readings still complete after a disconnect. The inner processor may need its own end, and the per-reading timeout inside the flatMap probably handles that. The test should assert the verification error type, and the debug output in the tests and in RxControllerRun can be removed.